The privacy notice screen no longer builds now that the shared helper code has been reorganised. Device utilities have moved out of the old desktop base package, and the link-text, span-range and date-format members it relies on have been renamed. The screen should compile against the current helpers and behave exactly as before. Link styling and the two clickable agreement links must still work, and the acceptance date, flag and version must still be stored before the connect page opens. Users must be able to read and accept the notice.

The notice screen styles a bold internet-link text. It applies a text appearance span and a blue ForegroundColorSpan over its full length, but only when the range from 0 to the length passes the range check. Then it inserts two LinkText links, the privacy statement at "%3$s" and the user protocol at "%2$s", each with this activity as its click listener. On acceptance it formats the current time through DateUtil.formatDateTime and commits the date, the acceptance flag and the app version in separate commits. None of that behaviour needs to change. What breaks the build is that the code still refers to names from before the helper reorganisation.

The same renames show up in the sibling screens. AboutActivity and OverseasPrivacySecondActivity now set LinkText.listener instead of linkClickListener and pass DateUtil.dateTimeFormatter instead of DATE_TIME_FORMAT. PrivacyWebActivity has moved off the app.base.desktop packages. So I'm doing the same here: import DeviceUtils from app.device, call checkSpanRange where isInvalidRange used to be, set listener on both LinkText instances, and use dateTimeFormatter. I'm only renaming. I'm not wrapping the old names in adapters, and I'm not reworking the three commits into one. A compatibility shim would keep the old package alive for a single caller, and merging the commits would change persistence behaviour, which is out of scope.

The risky spot is the span guard. The code negates the check, and the comment says an empty string gets no span. That only stays true if checkSpanRange keeps the old sense of returning true for an invalid range. I need to read its definition before trusting the negation. If it returns true for a valid range, the guard has to flip, or a non-empty string would lose its styling. I should also confirm that dateTimeFormatter gives the same pattern as the old constant, because the stored acceptance date is probably read and compared elsewhere.

Other callers of the old names in files I haven't touched still need a search. A test should check three things: a non-empty link text gets both spans and an empty one gets none; tapping either inserted link reaches this activity's click handler with the right page name; and the stored date string keeps its previous format.